The SDK's configuration now lives on the public `com.bx.calmelor.CalmelorMonitor` entry point rather than a separate `CalmelorConfig` holder. Its fields are now named `applicationContext` and `calmelorSource`. This monitor still reads the old holder's `application` and `source`, so it is out of step with that API and probably won't build. It should read the same context and app identifier from the new entry point. The request headers (`appId`, `networkType`, `operator`) and the uploaded data (source, network code) must carry exactly the same values as before.

Right now this monitor object gets two things from `CalmelorConfig`. It takes the Android `application` to pass into `NetworkUtil.getNetworkType` and `NetworkUtil.getOperatorName`. It takes `source`, which it sends as the `appId` header and as the source field of `CalmelorUploadData` in `buildUploadData`. The network getters map the integer result to a code ("2", "3", "4", …) or a name ("2G", "3G", "4G", …). Only where the context comes from is changing. The mapping itself stays as it is.

The cause is the configuration move. The settings now sit on `com.bx.calmelor.CalmelorMonitor` as `applicationContext` and `calmelorSource`. The awkward part is that the object in this file is also named `CalmelorMonitor`. Importing the library class under its plain name would clash with or be shadowed by the local object, and that is easy to misread. I could fully qualify every use, or rename the local object. Fully qualifying makes each header line noisy. Renaming the local object would ripple into its callers, which I'd rather not touch here.

Importing the library class with the alias `CalmelorConfig` gets around both problems. The existing call sites keep their shape, and only the two member names change: `application` becomes `applicationContext` and `source` becomes `calmelorSource`. The catch is that a reader might take the alias for the old config type. I think that is acceptable, because the alias describes how this file uses the class. I still need to check that `applicationContext` is populated before any request is built or data is uploaded, as `application` presumably was. A null or late value would break network detection. Any other file that still imports the old holder also needs a look.

Tests should pin down three things. The `appId` header and the source in `CalmelorUploadData` must both equal the configured `calmelorSource`. The network type code and name must still follow the same mapping from `NetworkUtil`'s integers. The `operator` header must still be the URL-encoded operator name taken from the configured context.